When consume_item takes a player's items and then fails to set the molang flag via /runmolang, the items stay gone. The player loses them for nothing. If the flag cannot be applied, the player should get the consumed items back, and the source message should say they were returned.

Right now the command removes `count` of the item first, then calls `setPlayerMolangFlagViaRunMolang`. If that returns false, it reports "Consumed … but failed to apply flag", tells the player the flag could not be set, and returns 0. The items are never restored, and the comment says so. The cleaner fix might seem to be checking the flag before removing anything. But the flag write is the side effect we only want after payment, so I'll keep the order and refund on failure instead.

In the failure branch I'll insert `new class_1799(item, count)` into the player's inventory through `method_31548().method_7398`. That call probably drops the stack if the inventory is full, which I still need to confirm. I'll reword the error to "Returned …" and update the comment. A test should break runmolang for Bob with an empty molang data file, give him 5 diamonds, consume 3, and assert slot 0 still holds 5.